The user actions dialog can crash on some openings. Its content view may still be attached to a parent from an earlier dialog, and Android refuses to add a view that already has a parent. Showing the dialog should work reliably every time, including on repeated or re-created openings.

While the dialog window is set up, the code adds FLAG_DIM_BEHIND, sets a transparent ColorDrawable background, passes mRootView to window.setContentView, and then calls Theme.stylizeView. mRootView is a field, so it probably outlives a single window. If an earlier dialog instance was shown with it, or the window setup runs again, the view is still attached to that old parent container. Adding it to the new window's content then throws an IllegalStateException saying the child already has a parent.

I want to detach mRootView from its current parent right before setContentView whenever that parent is a ViewGroup, using removeView. The instanceof check covers a null parent and a non-ViewGroup ViewParent. Re-inflating the layout each time would also work, but it would lose the state and listeners already wired onto mRootView, so detaching is the smaller fix. This needs the ViewGroup import. A test should open the dialog, dismiss it, and reopen it without an exception.